Applying the missing-NonNls intention on a line that already has a trailing NonNls-style comment fails. It should replace the old comment instead, because removing it first leaves the document locked. The intention should work on such lines without errors.

In the invoke path, I take the line number from the element's end offset and call removeExistingNonNlsCommentsIfPresent on that line. Only then do I read getLineStartOffset and getLineEndOffset, since the deletion shortens the line. The removal goes through PSI. That leaves the document with uncommitted PSI-driven changes, and it stays blocked for direct edits. Later reads of line offsets and the insertion into the document then run against a locked document, which probably throws or works on stale state.

The fix is to call PsiDocumentManager.doPostponedOperationsAndUnblockDocument on the document right after the removal and before any offsets are read. Committing the document or reworking the removal as a plain document edit would also work. Unblocking is the narrowest step, and it keeps the existing order of "remove, then measure". The call is harmless when nothing was removed. I still need to check that removeExistingNonNlsCommentsIfPresent really edits through PSI. A test should run the intention on a line that already has a trailing comment, and it should assert that the comment is replaced rather than duplicated and that no exception is raised.